The server list misorders servers. Distances such as 3.7 km and 3.2 km count as equal, so the pick falls to ping, and smart connect can choose a server that is not the closest. Failed loads keep retrying after the screen is closed, which wastes work and network for an activity nobody sees. When the native library is missing, the app opens the store listing but then carries on with startup code that needs that library. Servers should sort by exact distance, retries should stop once the screen is gone, and startup should halt after a failed library load.

Both comparators in this activity, the static compareServers and the one inside the getServers callback, compute the distance difference and cast it to int. Any gap under 1 truncates to 0, so near but unequal distances count as ties. In the static comparator the ping difference is truncated the same way. Using Float.compare on distance in both, and on ping in the static one, keeps the ordering exact. It also avoids subtraction overflow and gives NaN a fixed place. Ping then breaks only exact distance ties, and the callback's comparator still breaks ties by client count as its comment says. The smart-connect test probably needs new data: with 100.2 and 100.7 no longer tied, the answer moves from the 100.7 km server to the best-scoring one of the two at 100.2 km.

retryLoad posts loadServers on a fresh Handler after 500 ms, with nothing tied to the activity's lifecycle. I could keep the Handler in a field and remove its callbacks in onDestroy. A check of isDestroyed() inside the posted runnable is simpler, though, and it matches the guards being added to the ad retries in the other activities. A test should open the list with a stubbed failing load, destroy the activity, advance the main looper 500 ms, and assert that no reload happened. The refresh button staying enabled is probably a usable signal for that.

In onCreate, the UnsatisfiedLinkError handler calls openStoreListing and finish but then falls through to w.a(vpnListener) and the rest of setup. finish() does not stop the method. Those calls reach into the library that just failed to load, so the handler has to return, and the comment should say the rest of onCreate is skipped.